The scene tests each reach into the game in their own way. The end-select Player helper carries its own code to read the save file and to read private fields. Other tests use a separate probe with its own field reader, and some have their own "title is waiting" checks. Badge, skin-change and end-select tests depend on the Player copies. The goal is one shared way to read saved data, private state and the current scene, so these helpers do not drift apart.

Today Player in the endselect test package has read_save, which reads gamedata.gdt under the Robolectric application's files dir. It also has a private save_file and a reflective get that walks superclasses for a declared field. scene() and phase() read m_currentScene through that get. AppProbe in the root test package already offers field and scene(), so reflection exists in two places. BadgeTest calls Player.get and Player.read_save, and so does EndSelectTest, while SkinChengeTest calls Player.read_save. I will make AppProbe the single owner. It gets saved() for the save bytes and a public save_file() that write_save can use. Player then drops its reflection, file reading, Files, Field and RuntimeEnvironment imports, and uses field and AppProbe.scene() through a static import.

I could instead keep Player.get and have AppProbe call it. But AppProbe sits in the root package and is already used by title and setting tests, so it makes the better home. Player stays the place for taps and play-through. The title-wait check that GameSettingJobTest and TitleJobTest each write their own way should also become one shared AppProbe predicate. I still need to confirm that AppProbe.field also searches superclasses, because m_drawManual and m_currentPhase may be inherited. The existing assertions are the test here: save byte 3 after the first badge visit, the manual flag, page index and detail popup should all read the same as before.